When a user opens the camera from the home screen's chat and backs out without taking a photo, the app still tries to load the photo file into the chat list as if one had been taken. Picking a gallery image that can't be read fails silently, with only a console message. Cancelling the camera should do nothing, and a failed pick should tell the user.

Today, in onActivityResult, request code 0 (camera) always calls loadImageToChatList on CallManagerFragment with SelectPhotMode.mCurrentPhotoFile's path, even when resultCode says the user cancelled. The file is then probably empty or missing, so a broken image can reach the chat. I'll guard that call with a check that resultCode equals RESULT_OK and do nothing otherwise. For request code 1 (gallery), the path comes from the first row of a cursor's MediaStore.Images.Media.DATA column. If moveToFirst or getString throws, cursor.close() is skipped and the cursor leaks. The surrounding catch only calls System.gc and prints to stdout, so the user gets no feedback.

I'll wrap the cursor reads in try/finally so close always runs, and keep the existing catch. In the catch I'll add showShortToast with R.string.take_failure instead of adding more specific handling, since any failure there means the image can't be used. UserCenterScreen has the same camera and gallery flow and needs the same three fixes, so the two screens stay consistent. Tests should check three things: a cancelled camera result leaves the chat list unchanged, the cursor is closed even when the read throws, and a failed gallery pick shows the toast.